The local variables in MediaAdInfo have single-letter or otherwise meaningless names: `i`, `j`, `m` and `r`. In a few places `i` names an `Image` in one method and an `Images` in another. This makes the aspect-ratio, image-list and constructor logic hard to follow and review. Rename these locals to say what they hold. Behavior must not change. That means the same ratio computation, the same null handling, and the same never-null return from getImages. The class should then read consistently with the rest of the native-ad code, which is getting the same cleanup.

MediaAdInfo copies fields into locals before using them, but the locals carry no meaning. In the aspect-ratio branch, the first element of `imageInfo.getImages()` is held in `i`. Its width and height give the ratio when both are positive. In getImages, `i` is the `Images` field, `j` is the raw `Image[]`, and `m` is the `NativeAdImpl.ImageInfo[]` being filled. getImageInfos reuses `i` for the `Images` field. The constructor calls the ad object `r` and checks it against FlowVideoAdObject, FlowImageBAdObject and FlowImageThreeAdObject. Reusing `i` for two different types, and using `j` and `m` for arrays with different element types, is the core readability problem.

I'll rename by role. The first image becomes `first`. The `Images` local becomes `images` in both methods. The raw array becomes `assets`, and the output array becomes `infos`. The constructor's ad object becomes `adObject`. I'm keeping the copy-to-local pattern rather than reading the fields directly. The pattern probably exists so each method sees one consistent reference even if the field is reassigned, and dropping it would be a behavioral change, not a rename. The loop index `k` stays, since a short loop counter is conventional. I'm also not restructuring the control flow: the null and length checks before indexing `[0]`, and the else branch that keeps getImages from returning null, stay exactly as they are.

Edge cases matter only in the sense that they must not move. Each rename has to cover every use inside its scope. In particular, the `first != null` guard must still protect the `getHeight`/`getWidth` calls, and the `instanceof` chain must cast the same renamed variable it tested. Nothing public changes. The method names, the constructor signature and the field names `imageInfo` and `videoInfo` stay the same, so callers such as `getAssets().getMediaUrl()` are unaffected. The same cleanup is happening in NativeAdWrapper and NativeAdGroupView alongside this, and it is also limited to locals and parameter names.

Because this is a pure rename, no new test is required. Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down four things. The image-based aspect ratio should equal width divided by height for the first image. A null first image or a non-positive dimension should leave the ratio at its default. getImages should wrap every `Image` one-to-one in order and never return null. getImageInfos should return null when no image assets exist.